For NTSC timings, a duration written out as text does not always read back as the same frame count. Thirty frames are written as "00:00:01.001", but reading that back gives 29 frames, so durations drift whenever they are saved and loaded again. A written duration should read back as the frame count it was written from.

For millisecond durations, duration2Frames converts the h/m/s/ms parts to a total in milliseconds and divides by getFrameLen(), and the int cast truncates. getDurationTC rounds to the nearest millisecond when it writes, so a value such as 1001 ms for 30 frames can land just below 30 × frameLen. The division then truncates to 29. The existing assertion that "00:00:01.000" gives 29 frames is intended, so I don't want to switch the cast to rounding to the nearest frame. That would make the 1000 ms case read as 30. Adding half a millisecond before dividing is enough to undo the writer's rounding while keeping truncation. PAL durations are counted in frames and stay on parts2Frames, so they are unaffected.

I'll update the comment in duration2Frames to explain why the half millisecond is there. The test should check the round trip for 30 and 1800 frames, through both NTSC and NTSCD. It should also keep the existing checks that 1000 ms gives 29 and that the SMART polishing of 1034 ms stays the same.